The saved pre-project drafts screen still depends on the old misspelled `utills.CommomBehav` helper. The other draft screens are moving to the shared app utility class, so this one should move too. That keeps all the screens on one helper and lets the old one eventually go away.

Right now `SavedDraftImagesPreProjectWorkActivity` imports `utills.CommomBehav`. It stores the helper in `cmnBehv` and builds it with `getActivity()` in `onCreateView`. The renewal and inspection draft screens are switching that same field to `unnamed.AppUtils`, which also takes a context in its constructor. Leaving this fragment on the old class would keep the old helper alive for one screen. It would also break the build if that class is deleted.

I'll keep the change narrow. I'm only swapping the import, the field type and the constructor call, and keeping the `cmnBehv` name so the rest of the fragment stays as it is. `DBHelper` and `PreProjectImageAdapter` remain, as they do in the renewal screen. Any remaining calls on `cmnBehv` in this file need checking, because some methods are renamed in the new class, such as `checkConnection` becoming `isNetworkConnected`. A quick smoke test should confirm that the fragment inflates and still lists the saved pre-project drafts.